Several cases of the ImageLayerThunk dispatcher are inert today. Kinds 0, 1, 4 and 5 delegate to the ad SDK's classes (bx2, vl2, com.inmobi.media.Xn and ServiceProvider with ServicesRegistry), and they only throw UnsupportedOperationException saying they wait for the ad SDK. Now that those SDK classes are available to the build, every kind should dispatch to its real target and return that target's result. The remaining cases should match the runtime types the rest of the project now uses, so the whole app.dispatch family compiles and behaves consistently.

Right now invoke switches on kind. Kinds 0, 1, 4 and 5 throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". The real calls sit next to them as comments: bx2.M, vl2.a, Xn.l and ServiceProvider.W. The SDK imports at the top are commented out too. Kind 2 reads a Boolean from a androidx.compose.runtime.MutableState. Kind 3 and the default case return Unit.INSTANCE. The reason for the stubs is gone, because the SDK classes are now part of the build, so leaving the throws in place only breaks callers that pass those kinds.

The fix restores the four imports and turns the commented calls back into live returns. I could keep a guard that throws when the class is missing, but that would hide real failures, and the sibling dispatchers (ActionDispatcher2, ServiceDispatchFunction, DeferredTextThunk, ActionDispatcher3) are getting the same direct restoration. Consistency matters here. Alongside the SDK work, the project's Compose and Kotlin types change in the same sweep. MutableState becomes androidx.compose.runtime.s0_2 and Unit.INSTANCE becomes Unit.a, so kinds 2 and 3 and the default case have to follow or the file won't compile. The s0_2 name is unclear to me. I'm relying on it still exposing getValue and on Unit.a being the singleton, and the sibling files use both the same way.

On edge cases: each case still casts target blindly, so a mismatched target throws ClassCastException, as the class comment says. The delegated methods may return null or Unit. I pass that through without checking. Kind 2 still returns a snapshot of the Boolean and does not track later changes. The undo/redo logic in kind 3 only has its Unit return touched.

Other dispatchers in app.dispatch need the same treatment, and probably further files beyond those. Tests should pin down that kinds 0, 1, 4 and 5 no longer throw UnsupportedOperationException and instead return whatever the delegate returns. They should also check that kind 2 returns the state's current value, that the default case invokes the Function1 with Boolean.TRUE and returns Unit.a, and that a wrong target type still fails with ClassCastException.